Favourite time zones only live in memory and are shared as one list for the whole process, so they disappear whenever the app restarts. Users expect the zones they add to stay, in the order they added them, across launches.

Today `TimeZoneViewModel` keeps favourites in a companion `MutableStateFlow` that every instance shares. `addToFavorites` appends a zone unless one with the same id is already there. Nothing reaches the database, so the list is gone when the process dies. Storing favourites in the app's Room database fixes that. The table creation in `createAllTables` needs a `time_zones` table: `id` as a non-null text primary key, plus a non-null integer `position` and a non-null text `label`. Order then comes from `position`. The view model reads the rows through the DAO in ascending position and maps each `id` back to a `TimeZone`.

Because `id` is the primary key and the insert is `INSERT OR REPLACE`, adding a zone twice gives no duplicate row. The old in-memory check simply skipped the zone; here the existing row is probably rewritten with a new position. The add screen closes on the click, so the write runs non-cancellable. `createAllTables` only runs for a fresh database, so existing installs probably need a schema version bump and a migration, which still needs a look. A test should pin down that favourites survive a new view model and come back in insertion order.